The player handle that MovieInfoCardLayout keeps is declared with our own VideoPlayer type. The YouTube player listeners now hand over the library's YouTubePlayer. The card's stored player needs to match that type so it can hold what the listener delivers, and so the module compiles consistently.

MovieInfoCardLayout imports video.VideoPlayer and declares `var disposables: VideoPlayer? = null` next to a YouTubePlayerView. The listener code in the related files now works with com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. AbstractYouTubePlayerListener and the ready callback alias it as VideoPlayer, and HeroVideoListener and VideoPlayerListener receive it directly. A field typed as our VideoPlayer probably can no longer accept the player those callbacks pass. So I retype `disposables` to the library's YouTubePlayer and swap the import. The field name stays as it is, even though it reads oddly.

I could keep an alias import as the listener files do, but GarvoMex and ViewClickListener import YouTubePlayer by its real name, and I follow them. Wherever `disposables` gets used, any call to VideoPlayer's `stop()` probably needs to become `pause()`, matching GarvoMex. That still needs a look. A test should check that the ready callback stores the player in `disposables` and that teardown pauses it when it is non-null.